This callback class no longer matches the APIs it calls. The CLP view model, the repository's backing API field, the login view models' progress accessor and several LiveData fields on the view models have been renamed. The class still uses the old names and calls an unclear single-letter method on LiveData instead of the standard post call. It also routes the location-permission lookup through a library shim instead of the plain Map method. Bring it in line with the current names so the project builds again. Every callback must keep doing exactly what it does today.

This class packs several callbacks behind a type switch, with the captured owner held in `target`. Today it imports `ClipViewModel`, and in the Rx `apply(p1, p2)` it casts `target` to that type. The hamburger branch reaches the network through `vm.repository.api` and casts it to `MainApi2`. The login and email branches clear progress with `getProgressState()`. The help branch writes straight to a `helpLiveData` field, and the WTU product-name path writes to a `loadingState5` field. The status and error branches, and these two fields, all publish through `.j(...)`. The VIP permission callback reads the result map through `Map$_EL.getOrDefault`.

The names these call sites depend on have changed across the project. The CLP view model is now `ClpViewModel`. The repository exposes `dataSource`. The login view models expose `getLoadingState()`. Help data and the WTU message are reached through the `getHelpData()` and `getMessageState()` accessors instead of raw fields. The same sweep renames things in the sibling listener and adapter classes, for example `getRemoteItems()` on the wishlist response and `KBaseVM`. So this is mostly a compile fix, and I will change only names and call forms, not logic.

For publishing, I use `postValue` everywhere `.j` appears. `.j` is unclear as a name, and it probably already wraps a post. `postValue` states the intent and works from any thread, which suits Rx consumers whose observer thread I cannot assume for every branch. The alternative is `setValue`, which is main-thread-only and would throw if any of these callbacks runs off the main looper. The one trade-off is that `postValue` delivers on a later main-loop tick and collapses rapid repeated posts into the last one. I checked the branches: each publishes to a given LiveData at most once per invocation, because the error paths `return` or `break` after their single post. So collapsing does not drop anything here.

For the permission map, I call `getOrDefault` on `(Map) p1` directly and drop the shim import. The behaviour stays the same: a missing key yields `false`, and the result is still checked with `b.i` before it is unboxed. A key present with a null value would still fail the same way it does now. I should confirm that the project's minimum API level or desugaring setup allows `Map.getOrDefault` directly. If it does not, this call needs another look.

The branch logic itself stays put:
- The success check on the status still posts `getResponseStatus()` to `message`.
- The error path still prefers server text when `hasText` accepts it.
- It falls back to `R.string.bop_some_error`, or to null when the application context is null.
- The help branch still posts a SUCCESS resource or an ERROR resource carrying "No Data".
- The hamburger fetch still runs only when no data is cached, on `scheduler.io()` with results observed on `scheduler.ui()`.

Tests should pin down the observable values, not the plumbing:
- The message LiveData receives the response status on the success path.
- `errorMessage` receives the server text, or the fallback string when the text is empty, or null when there is no context.
- Help data emits SUCCESS with the data, or ERROR with "No Data".
- The WTU callback posts the info message paired with `TRUE` and clears `pendingRequests` first.
- The permission callback treats a map missing both location keys as denied and acts on coarse-only grants.

Because `postValue` is asynchronous, these tests need an instant task executor rule or must observe on the main looper.